The main-process check in the base application asks the system for the running process list twice: once for the null check and once for the loop. If the second answer is null, startup can crash. The check should use one answer for both steps.

Right now `shouldInit` gets the `ActivityManager` and calls `getRunningAppProcesses()` in the `if` condition. It then calls it again to drive the for-each loop. That method can return null, and each call is a separate request to the system. So a non-null first result says nothing about the second. If the second call returns null, the loop throws a NullPointerException during application start. Making the call twice is also wasted work.

My fix is to call it once and keep the result in a local `List` of `RunningAppProcessInfo`, which needs a `java.util.List` import. The null check and the loop then both use that one list. The logic is unchanged. It returns `getPackageName().equals(info.processName)` for the entry whose pid matches `Process.myPid()`, and whatever the method does after the loop stays as it is. A test should mock the activity manager to return a list on the first call and null on a later one, and confirm that there is no crash and that the service is queried only once.